The TeamMomentService test logs a user in through the global UserSession and never logs them out. If an assertion fails, or even when it passes, user 7 stays logged in for any later test in the same process. That makes other tests depend on run order. The test should always restore the logged-out state.

Right now the test first checks that postMoment returns -2 with no session. It then calls UserSession.login(7L, "token-7", ...), asserts that postMoment returns a positive id, and polls getPublishingFiles for up to 10 seconds, sleeping 10 ms between tries, until it sees the stored photo path. UserSession is probably process-wide state, so the session leaks out of this test on every path. If postMoment fails, the polling times out, or the final list comparison fails, the assertion throws and the session is still left behind.

I'll wrap everything after the login in try/finally and call UserSession.logout() in the finally block. That is simpler than adding a separate @AfterEach, and it keeps the cleanup next to the login it undoes. The assertions and the polling loop stay exactly as they are, with only the scope of stored changing. What matters is that the test still asserts the same things and leaves the session logged out whether it passes or fails.